The home-screen tests only check that the launch intent opens the home screen and that the first goods page and the three-page banner appear. Paging, refreshing, banner taps and the logged-in wholesale price are untested. The home screen also keeps making bank-list requests after the goods arrive, so their callbacks can spill into the next test. I want the home-screen tests to cover these behaviours and to leave no requests running when a test ends. Other activity tests also need a simple, reliable way to open a fully loaded home screen.

Right now the test launches MainActivity from the package's launch intent. It waits until the goods grid has an adapter holding 10 items, then checks that the ImageCycleView's ViewPager has 3 pages. Nothing else on the home screen is exercised. The test also stops as soon as the grid fills, but each goods page is followed by two bank-list requests. Each request appends 3 banks to Data.BankCardList. If the test server shuts down before those requests return, they fail late and their callbacks land in whatever test runs next. That produces order-dependent flakiness which is hard to trace.

To prevent that, I'll record Data.BankCardList.size() before the activity starts. Then I wait until the list has grown by at least 6 for each page of goods fetched. A helper that takes the number of pages keeps that rule in one place. The launch test gets this wait for one page. Counting growth is better than a fixed sleep, and it fits the waitFor polling that ShopTestCase already uses. The baseline lives in a static field because the helper that opens the home screen is static.

I'm putting that helper, startHome, in MainActivityTest and making it package-visible. The new GoodsDetailsActivityTest opens goods details from the home grid, and it needs a loaded screen without repeating this setup. startHome waits for the grid adapter to hold 10 items and for the grid to have laid out at least one child. Tests that inspect a cell need real child views, not just an adapter count. It then waits for the first page's bank lists and returns the activity.

For paging I want the real refresh layout to react to touches, not a listener called directly. That way the gesture thresholds are exercised too. A pull helper sends a down, a small move, a move of 300 pixels in the chosen direction, and an up to the refresh_view layout. That is past the 100-pixel threshold I believe the layout uses, which I should confirm in the view. To pull up, the grid first has to reach the bottom, or the layout won't treat the gesture as a load-more. So I scroll the grid in steps of 100 pixels thirty times, idling the main looper between steps. Then I pull from just above the bottom edge. The test expects 14 items, with "婴儿洗发沐浴露" as the last one, and bank lists for two pages. Next I select position 0 and pull down from near the top. The adapter must change from the one captured at page 1 and hold 10 items again, with "澳洲全脂奶粉 1kg" first. Checking adapter identity matters, because the count alone can't tell a reload from the original first page. Bank lists for three pages must also have arrived.

Two smaller behaviours also need pinning down. Clicking the second banner child should start GoodsDetailsActivity with a serialized Goods whose id is "201". The grid's wholesale price view should be GONE for a guest. After loginAsAlice it should be VISIBLE and read "批发价：￥109.0". That figure is 89 plus half of the gap up to 129, which is alice's discount of 50 applied to the seeded goods. Reading it from the first laid-out cell ties it to the rendered view, not to a computed value in the adapter.

The new imports follow from this: SystemClock and MotionEvent for the gestures, and shadowOf, View, ShadowLooper, TextView, ListAdapter, Goods and Data. The seeded server data probably has to include the second goods page, the banner goods and the discount, which the other changed files provide.